The search screen draws its own search bar and back button, but the app's shared toolbar still sits above it. The narrowing-down bar can also show before any keyword search has run. The app toolbar should be hidden on this screen, and the narrowing bar should only appear once showContentSection reveals it for a keyword search. The screen also has to keep working with the reworked preferences and select-screen APIs.

The search fragment never hides the app toolbar, and it never sets an initial visibility on binding.toolbarLayout. Other screens that draw their own header are being handled the same way: they call hideToolbar from a small private setup method. I follow that pattern here with a helper that calls hideToolbar and sets toolbarLayout to GONE. That leaves showContentSection as the one place that shows the narrowing bar for keyword searches. I still need to wire the helper in early enough in view creation that the bar is never drawn visible first.

The same pass moves the fragment onto the renamed shared APIs. The image size now comes from getPreferencesScreen().thumbnailType.get() instead of settings.getImageSize(). The select screen's attach, detach and getTags become fetchGames, reset and getGames, and I keep the same arguments, so onCreateView still pairs with onDetach. The "Paired with detach" comment now points at a method name that no longer exists and should probably say reset. A test should check three things: the app toolbar is hidden when the screen opens, toolbarLayout is GONE until a keyword search shows it, and leaving the screen calls reset.